Every check method in ProbeSetEpsilon, from runFirstCheck through runSixthCheck, stores its output string in a local variable named message that is used exactly once, on the next line, to print it. The same single-use pattern appears in many sibling classes. It adds noise without adding meaning. I want each method to print its string directly while keeping output byte-for-byte identical, so these probe classes stay uniform and easier to scan.

Right now each runNthCheck method computes an int named value from a small bitwise or remainder expression. It then assigns a fixed string literal to a local message and passes message to System.out.println. The local never gets reassigned or read again, so it carries nothing the literal doesn't already carry. The cleanup is to inline the literal into the println call. A shared helper or a table of strings would change the shape of the class more than a readability tidy-up warrants. The same inlining already fits sibling classes such as TraceProbeDelta, DecoyEcho and OpaqueConstantsD, where result, data, timeStr, junk1 and placeholder follow the same pattern.

I leave the value computations alone. They are unused, but they and their comments describe the arithmetic, such as -4 % (1 ^ -2) being 0. Removing them is a separate decision. The divisors in these expressions (5 ^ 4, 1 ^ -2, 4 | 4, -4 | -4) are all nonzero, so no ArithmeticException is in play either way, and inlining the string cannot change evaluation order in any way that matters. I copy each literal exactly as it stands, since the strings are opaque identifiers and a single changed character would change output. I keep the blank line that separates computation from printing.

A test should capture standard output for each of the six methods and assert that it equals the exact string each one printed before, followed by a line terminator. Ideally the same check covers the other converted classes, so the whole sweep is confirmed to be output-neutral.